The printer type is stored as a bare number, and those numbers (1 and 3 for the Custom printers, 2 for Zebra, 4 for TSC, 5 for Intermec) are hard-coded in two places: the configuration screen and the Bluetooth print thread. Nothing ties them together, so a typo or a later edit in one place could quietly make the screen save a code that printing no longer recognises. I want each printer type defined once, in a shared place, with both places using it. Stored settings and printing behaviour must not change.

Right now FrmConfig maps the five print-type radio buttons to integers in two spots. In storeData it builds printType with a chain of ternaries. It starts at 0 and lets later checked buttons win: SPrint 1, MyPrint 3, Zebra 2, TSC 4, Intermec 5. The display code reads the value back through a switch over the same five literals, and any other value leaves every button unchecked. BtPrint.run picks its protocol from the same numbers. 4 is TSC over a socket, 5 is CPCL over a socket, 2 is CPCL through the Zebra SDK, and 3 or 1 use the Custom driver. Anything else ends as a print error. The comments even warn that the codes must mirror each other, which shows the coupling lives only in people's heads.

I'll add named int constants to AppGlobalConstant: PRINTER_TYPE_CUSTOM_SPRINT, PRINTER_TYPE_CUSTOM_MYPRINT, PRINTER_TYPE_ZEBRA_CPCL, PRINTER_TYPE_TSC and PRINTER_TYPE_INTERMEC_CPCL. Then I'll use them in FrmConfig and in BtPrint. An enum might look tidier, but the value is persisted as an int and passed around as an int. An enum would need conversion code on both ends and would add risk to a change that should alter nothing at runtime. The constants have to be static final primitives set to literal values. Otherwise they are not compile-time constants and the switch case labels will not compile. Their values must stay exactly 1 through 5 as they are today, because existing installs already hold those numbers in their settings.

The 0 default in storeData is not a printer type. It means no button is checked, and I'll leave it as a literal rather than invent a constant for it. The precedence order of the ternary chain and the if/else order in BtPrint both stay as they are. Only the spelled-out numbers change. Other places that compare or assign the print type with raw numbers probably exist too and still need a look, so the shared definition really is the only one.

A test should assert the five constant values directly, since changing any of them would break saved configurations. It should also round-trip each radio button through storeData and the display switch to confirm the same button comes back checked. Finally, for each constant, it should check that BtPrint takes the matching protocol branch. A value outside the set should still produce the print error result.